The binding classes, including TaskShippingLabelBinding, get their layout IDs from a LayoutRes holder in the databinding package. Every other part of the app takes resource IDs from the app's generated R class. A second source for layout IDs can drift from the real resources and keeps the bindings coupled to an extra type. The bindings should inflate and bind against the app's own layout resource IDs, and the static inflate and bind entry points should keep behaving as they do now.

Right now TaskShippingLabelBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.view_task_shipping_label in three places. Those are the deprecated bind(View, Object), the four-argument deprecated inflate, and the two-argument inflate that hands null and false to inflateInternal. The ID should come straight from com.elvatix.delivery.kurlybird.R, as R.layout.view_task_shipping_label. That matches what the framework's bind and inflateInternal expect, and it removes the indirection. I could instead keep LayoutRes and have it forward to R. That still leaves a parallel ID table that everything depends on, so I would rather point each binding at R.layout directly. The other overloads in this file that take no component argument do not mention LayoutRes in the hunks I am touching. They probably delegate, but they need a look.

The same swap applies to ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding, and likely to other bindings too. I should search the whole project for any remaining LayoutRes reference before deciding whether the holder can be deleted. A test should inflate each binding and check that it produces the expected root view. A bind against an already-inflated view_task_shipping_label should succeed, because a tag mismatch would throw.